The timer log list no longer builds. Its adapter still points at the old top-level packages and helpers (`timer.Category`, `util.SqlUtils`, `DateFormats`, `IconLoader`), while the rest of the app, including the alarm list adapter, now uses the classes under `app.*`. It needs to reference the current classes so the log screen compiles and shows the same rows and icons as before.

There is also a visible problem in the rows themselves. When a log entry has no icon of its own, the row falls back to the category timer's full-size image. It should use that category's small icon, which is the one meant for list rows.

The adapter builds its date ranges from `DateFormats.dateFormat` when it is constructed. It checks photo paths with `util.SqlUtils`, loads custom icons through `IconLoader.loadIcon`, and takes built-in icons and the `ALARM`/`TIMER` values from `timer.Category`. Those references have moved. The alarm list adapter already imports `app.util.SqlUtils` and `app.timer.Category`, and it pulls `loadIcon` from `app.alarm.Category`. I'll follow the same layout here. `SqlUtils` comes from `app.util`. The default date format comes from `AlarmDatabase.dateFormat`, which I expect is the same pattern as before; that still needs a check. `ALARM`, `TIMER` and `getCategoryIcon` come in as static imports from `app.timer.Category`.

There is a naming clash to handle. Once the type import of `timer.Category` is dropped, the bare name `Category` inside `getView` no longer means the timer one. I want it there only for `Category.loadIcon`, which loads a custom icon from a path. That is probably the `app.alarm` class, reached through the adapter's own package or an existing import, and I need to confirm which class the compiler actually picks. Using static imports for the `app.timer` members keeps the two `Category` classes apart without writing fully qualified names in every branch. The other option would be to import one type and spell out the other's package in full each time, which makes the branches harder to read.

The behaviour change is in the category fallback. When the entry's own `iconUri` is empty, the row currently uses the category timer's `iconUri`. I'll switch this to `smallIconUri`, since the row is a small list icon. The lookup of the category still happens for every row, even when the entry has its own icon; the existing comment notes this, and I'm not changing it here.

The rest of the order stays as it is: the entry's own icon first, then the category's icon, then a built-in icon. For category ids of 20 or more, an entry whose end time equals its start time gets the alarm icon, and any other gets the timer icon. Lower ids use the built-in icon for that id. Padding is 5 on each side for custom images and 0 for built-in ones, and the dark-theme tint still applies to built-in icons.

A test should check four things. An entry with its own icon uses that icon. An entry without one falls back to the category's small icon rather than its large one. A category of 20 or more with zero duration shows the alarm icon, and the same category with a non-zero duration shows the timer icon. A low category id shows its built-in icon with no padding.